The default Vita provider hands out the framework's full implementations: a key-value store, a settings-backed config provider, and the manager factory acting as the stats reporter. A default provider should not pull in real persistence, remote configuration or reporting. It should give lightweight no-op or in-memory stand-ins, so a host that doesn't configure Vita gets inert, predictable behaviour.

Today `DefaultVitaProvider` returns a fresh `KvStore` from `createFetcher`, a `SettingsImpl` from `getConfigProvider`, and a `ManagerFactoryImpl` from `getStatsListener`, all imported from the `defaults` package. Using the manager factory as the `VitaManager.StatsReporter` couples a fallback provider to core wiring, and the settings-backed config may read real configuration. I want each of these to come from dedicated dummy types in a `dummy` package instead: `DummyConfigCenter` for the `ConfigProvider` and `DummyVitaReporter` for the reporter. For the fetcher I return a `DummySharePreference`, which must implement `ExtendedPreferences`. Its package and import still need a look, since it isn't brought in with the other two.

The existing comment stays true: name, compatibility and namespace are ignored, and every call still returns a new store, so nothing is shared across calls. The dummy classes have to exist and compile against their interfaces. After the swap I'll check whether anything else still references the `defaults` classes. A test should assert the returned types, that two `createFetcher` calls give distinct instances, and that reporter calls do nothing harmful.